The shared date-picker listener for report screens still routes to eleven screens. Several of them (AEPS, CMS, DMT transactions, pending fund requests, recharge report, recharge wallet ledger and wallet-to-wallet) are leaving the app. The listener has to stop depending on them and route only the four report screens that stay: BBPS, insurance, payout wallet ledger and payout wallet report. Existing callers must still reach the same screen they reach today. An index that no longer has a screen should simply do nothing. Today it falls through to the wallet-to-wallet report, which will no longer exist.

Right now DateSetDispatcher holds a calendar, a view and an index. Its onDateSet switches on that index and calls a static handler on one of eleven report activities, passing the calendar, view, picker and the chosen year, month and day. Indices 0 to 9 map to the screens in a fixed order. The default branch catches 10 and every other value and sends it to WalletToWalletReportActivity.

The need comes from several of those screens being dropped. Once they go, the dispatcher's references to AepsReportActivity, CMSReportActivity, DmtTrasactionListActivity, PendingFundRequestReportActivity, RechargeReportActivity, RechargeWalletLedgerActivity and WalletToWalletReportActivity have to go too, along with their imports. The same cleanup runs through the sibling routers: DialogOptionClickListener, ReportDialogClickListener and DatePickerRouter all lose their cases for the removed screens. The remaining activities' date handlers also carry different names now. BbpseportActivity uses updateDateField, InsuranceReportActivity uses setDateOnView, and both payout activities use onDateSet. The calls need to follow those names, keeping the same six arguments.

The obvious tidy-up would be to renumber the surviving four as 0 to 3. I won't do that. The code already warns that shifting an index sends existing callers to a different activity. Every caller that builds a dispatcher passes a literal index, so renumbering would silently misroute dates unless every call site changed in lockstep. Keeping 1, 4, 5 and 6 exactly as they are means BBPS, insurance and the two payout screens need no caller changes. The same reasoning applies in DialogOptionClickListener, which keeps codes like 3, 4, 14 and 15 rather than compacting them.

The default branch is the subtle part. It used to be a catch-all for the wallet-to-wallet screen. Now any index other than 1, 4, 5 or 6 should fall out of the switch and do nothing, so there is no default case at all. That covers the old 0, 2, 3, 7, 8, 9 and 10, plus anything out of range. A silent no-op hides a wrongly wired caller, but the alternative is routing to an arbitrary surviving screen and writing a date into the wrong view, which is worse. The sibling routers take the same approach, where an unknown code does nothing. I also need to update the class comment from eleven screens to four, and rewrite the constructor comment to list the four live indices and state that anything else is ignored.

Beyond this file, the remaining call sites probably still need a look. Any place that constructs DateSetDispatcher with one of the retired indices is likely inside an activity that is itself going away. If any survives, its date picks will quietly stop updating the field. I'd check each remaining construction to confirm it passes 1, 4, 5 or 6 and that the index matches its own activity. I also need to make sure the renamed static handlers still accept the calendar, view, picker, year, month and day in that order.

A test should pin down the mapping itself. Index 1 should reach the BBPS handler, 4 the insurance handler, 5 the payout ledger handler and 6 the payout report handler, each receiving the held calendar and view unchanged along with the picked date. Indices such as 0, 2, 10 and a negative value should reach nothing and throw nothing. That guards against both accidental renumbering and a reintroduced catch-all.